The download-update handlers switch on bare numeric codes (10001–10004) for start, progress, failure and success. Nothing ties those numbers to the task that sends them, so a mismatch would fail silently. The handlers should share one named definition of these states.

The service's Handler in UpdateService branches on msg.what values 10001 through 10004. By the comments and log lines, these mean download start, progress, failure and success. NewVersionDialog and UpdateNotification.changeProgressStatus repeat the same literals for start and progress. Each receiver has to agree with the sender by convention alone, so a renumbering or typo in one place would silently drop messages. I'll point every case label at named constants on NewVersionTask: DOWNLOAD_START, DOWNLOADING, DOWNLOAD_FAIL and DOWNLOAD_SUCCESS. NewVersionTask probably sends these messages, so it is the natural owner.

The constants must be compile-time static finals so they remain valid case labels. They also have to keep the same numeric values, or any sender still using literals would stop matching. UpdateNotification needs an import for NewVersionTask. NewVersionTask itself still needs a look so it sends the constants too. A test should send each state to the service's handler and check IS_DOWNLOADING and the notification updates.